The fragments reach the shared time-recording helper through several different accessors (instance, getInstance(), getSingleton2()), and some read activity or widget state as properties. The exercise code should use one consistent API so it builds against the helper and widget classes as they are now exposed.

In this word-exercise fragment, onPause and onResume call SyncTimeHelper.instance to stop and start recording under id 3. When a question is shown, the code hides the host activity's shadow through the property a.shadow. Sibling fragments reach the same helper through getInstance() or getSingleton2(). The helper probably now exposes a single singleton accessor, and BaseActivity probably exposes the shadow only through a getShadow() method. So every call site has to switch over to those. The fix is to follow those declarations rather than add compatibility aliases that keep the split alive.

The pairing has to stay intact: stopRecording(3) in onPause and startRecording(3) in onResume keep the same id, and the MobclickAgent page names stay as they are. Other fragments need the same treatment, including the next-button setters, the praise methods and the permission callback names. Any remaining callers of the old accessors still need a look. A test should check that resume and pause record under matching ids and that the shadow is hidden.